The first step of the staff routine processes (assign or generate) is only a placeholder today. It shows a title and which process it was opened for, plus a button that always goes straight to activity selection. The staff cannot pick which members of the centre the routine is for. Assigning also leads to activity selection instead of letting the staff choose a training goal. The member-selection step should list the centre's members and let them be ticked. Assigning should then go on to choosing the goal, and generating should go on to the activities, with the chosen members carried forward.

Right now SelectMembersActivity extends TgBaseActivity and inflates its own activity_select_members layout. It writes the process name into tv_subtitle and wires button_finish to an anonymous listener. That listener always starts SelectActivitiesActivity with the right_in/right_out transition. Nothing is loaded from the server and nothing is chosen. The assign path also ends up in activity selection, which makes no sense for assigning. The other steps in the flow already share a base, SelectItemsActivity, which loads a list from an endpoint into a RecyclerView and carries choices to the next step. So the cleanest fix is to make member selection one more of those steps rather than grow the placeholder on its own.

I make SelectMembersActivity extend SelectItemsActivity. It reuses the activity_select_exercises layout with its tv_header_1, tv_header_2, toolbar, tv_toolbar_title and rv_main_content. The process text ("Asignar una rutina" or "Generar una rutina") moves to tv_header_1, and tv_header_2 gets a fixed hint. setupStep then loads the list from endpoint_training_members under the training_select_members_title toolbar title. The finish button calls goToNextStep, keyed "socios", so the ticked members travel on. The target depends on the intent's process extra: SelectGoalActivity when assigning, SelectActivitiesActivity otherwise. When the extra is missing the process defaults to generation, as before, so opening the screen from the staff menu keeps that behaviour. I switch to a lambda since the anonymous class no longer earns its space. The View and TgBaseActivity imports go away.

For assigning I need a new goal step built on SelectItemsActivity. It loads endpoint_training_goals and labels its finish button "Asignar rutina". It sends the choices under "objetivos" to endpoint_training_assignment. On success it opens AssignSuccessActivity with the goal name from the response. I also need the new string resources and the two endpoint entries. activity_select_members is probably no longer used, which still needs a look.

Tests should check that a restart intent lands on member selection, shows the process in tv_header_1, and goes on to the goal step when assigning. Ticking a goal should produce the "¡Rutina asignada!" title with that goal. For generation, the members screen should list a member and lead through activities to cardio. The test helpers need an open that accepts an intent and waits for the list to load, and a tick-and-finish helper that waits for the server to answer.